The topic list row used on the user topic page is named `TopicItemView`, which suggests a generic view and does not say which page it belongs to. It should carry a name that ties it to the user topic listing, so readers can find it and don't mistake it for a general widget.

Right now `UserTopicPage` builds its list by looping over `models` and creating a `TopicItemView` for each one. It passes the page itself, the model and a `Callback`, then collects the rows into an `ArrayList<ListItem>`. The class extends `ListItem` and builds or recycles a row with text, author, latest reply, an update badge and five thumbnail slots. Its name says "view", but it is a list item, and nothing in the name links it to the user topic page. I'm renaming the class to `UserTopicItem` together with its constructor. That is a pure rename: the constructor signature and fields stay the same, so behaviour should not change.

On this page, only the import and the construction site need updating. Any other references to `TopicItemView` elsewhere in the project still need a search and updating, or the build breaks. No new test is needed beyond making sure everything compiles and the list still renders its rows and fires the callback as before.